The app crashes with a NullPointerException when formatting profile strings for a user who has no country set, or whose complete profile has no "about" section. Users with incomplete profiles should see these screens normally rather than having the app crash.

In isSameCountry, I take App.getUser_2().getCountry_name() and call trim() on it directly, so a user with no country name throws. Further down, the relationship-status lookup checks that userProfileBean is non-null but then calls getAbout().getRelationship_status() without checking getAbout(), so a profile missing its about block also throws. Both are plain unguarded dereferences of data that is probably optional on the server side.

The narrowest fix fits the existing flow. For the country, I map a null name to an empty string. The existing TextUtils.isEmpty(m_country_sq) check already handles the empty case, so I don't need a separate early return. For the profile, I add a getAbout() null check to the existing condition, leaving relationship_status as "". The country parameter is still trimmed unguarded, so callers' nulls probably deserve a look. Tests should cover a null country_name and a profile with a null about section, and check that neither throws.